The click handler for the reward-ad dialog is hard to read. It names things with throwaway temporaries such as `cl`, `cl2`, `str`, `str2` and `name2`. This is most confusing where it builds the server-side verification options, because a reader cannot tell which string is the user id and which is the custom data. The code should be clear about what each value means, and its behaviour should stay exactly as it is.

In `onClick`, the dismiss branches copy `holder.root` into a local ConstraintLayout (`cl`, `cl2`) only to pass it to `layout.removeView`. The temporary adds nothing, so I'll pass `holder.root` directly. The reward branch is where naming really hurts. `str2` starts as `App.androidId` and falls back to "1" when that is null, then goes to `setUserId`. `str` defaults to "1" and is replaced by the saved "name" preference when `name2` is non-empty, then goes to `setCustomData`. I'll rename these to `userId`, `customData` and `name` so they match the existing comment and the builder calls.

I'm keeping the logic identical, including the second `App.prefs.getString("name", "")` call inside the if. I could reuse `name` there, and it would probably return the same value, but that is a behavioural tweak outside a pure rename. The edge cases stay as they are: a null Android id still yields "1", and an empty saved name still yields "1". Related cleanups of the same kind are happening in AdManager and SoundPlayer, so I don't need to touch anything else here. A test should check that the verification options get the Android id or "1" as the user id, and the saved name or "1" as the custom data. It should also check that both dismiss actions still remove the holder's root view and clear `isTransitioning`.